BaseRecyclerAdapter exposes several names for the same thing. Its backing list can be read through getItems, getData, getDataList or getList. It can be filled through setItems, addItems (in two forms) or updateData, all of which just forward to setData. The item-view listener can be set through setOnItemClickListener2 as well as setOnItemViewClickListener. Fragments each pick a different alias, so the code is harder to read and to search. The adapter should offer one name per operation, and every caller should use it.

Right now every alias in BaseRecyclerAdapter returns the same dataList or forwards straight to setData or setOnItemViewClickListener, so they all behave the same. The only exception is addItems(List), which is setData(false, list), meaning an append. The cost is that callers are inconsistent. SubscribeListFragment uses setItems, getItems and setOnItemClickListener2. RecommFragment uses addItems and getList. SubscribeNewsFragment mixes getItems with getList on its recommend adapter. I'm keeping getData, setData(boolean, List) and setOnItemViewClickListener, deleting the rest, and moving every caller onto those three.

Keeping the aliases as deprecated wrappers would be the smaller step. But nothing outside the project should depend on them, and a wrapper that stays in place will keep getting called. Deleting them makes the compiler list every call site I still have to change, including files I haven't opened yet. That is why the change reaches past this fragment.

In this fragment the semantics don't move. setItems(pageNum == 1, list) becomes setData with the same clear flag, and the loop in updateSubscribeState and the lookup in itemViewClick read the same list under its new name. In RecommFragment, addItems(pageIndex == 0, ...) was already setData underneath, so nothing changes there either. The overloads need care: any remaining addItems(List) call must become setData(false, list), not setData(true, ...), or appends will turn into replacements. The fragments that pass this to setOnItemViewClickListener, sometimes with a cast to OnItemClickListener2, probably still compile only if OnItemClickListener2 is compatible with OnItemViewClickListener, and I need to check that. I'm also removing getOnItemViewClickListener and keeping getItemClickListener, so its callers need checking too. Tests should confirm that refresh still clears the list, later pages still append, and subscribe-button taps still reach itemViewClick.